The result list adapter is hard to read and maintain. It leans on helpers with unclear names for drawable lookup, rating parsing, text fetching and posting work to a view. It tracks poster state in an untyped map of anything to anything, and it reads a movie type from an unclear package. I want the adapter written against the project's normal model, utility and task classes, with a typed poster-availability map. Its behaviour must not change: a known poster url is never fetched again, and only available posters get a deferred load. The new result screen tests also need to drive and check it.

Today onBindViewHolder builds a DivStateUpdater from the adapter and the movie's imageUrl, then tries to load a placeholder drawable through J.d_2.getDrawable. If the updater is dirty, meaning the url already has an entry in states, it posts a ViewPostRunnable with variant 10 to the poster view, but only when the entry is true and the view exists. Otherwise it starts a fetch through y_2.w0 with a LoadCallback of variant 3. The rating goes through q_2.c0 and then picks one of three icons. The names y_2, q_2 and J.d_2 say nothing about their purpose, and states is a MutableMap<Any?, Any?>. That loose typing is the real problem: neither the updater nor the callback can rely on it holding url to boolean.

I am not adding a new mechanism. I am pointing each call at its readable counterpart: ContextCompat.getDrawable, AppUtils.loadText, DeferredTask, and MovieInfo from models with posterUrl. The map becomes posterAvailability of String to Boolean, with false recorded for the no-poster url. For the rating I use movieInfo.rating.toDoubleOrNull(). A blank or non-numeric rating then yields null and no icon, which is probably what the old helper did, though I still need to confirm that. The three icon thresholds stay exactly as they are.

Other code moves with this. DivStateUpdater's adapter constructor has to read posterAvailability, keeping the same rules: expanded only when the stored value is true, isDirty when the key exists, and false for both when the map is null. LoadCallback needs to hand the url back to DispatchLambda variant 3, so the updater should expose its poster url and poster view. A null map must still send every url to the fetch. A null poster view must not crash the posted load.

A Robolectric test on the result screen should pin three things down. The first is that a url marked false, like the no-poster gif, is neither refetched nor posted. The second is that a url marked true gets exactly one deferred load on its poster view. The third is that an unknown url triggers a single fetch and ends up recorded in posterAvailability.